When a report download fails and the server error carries no message, the app fails instead of telling the user. Both report download paths should always show a readable snackbar saying "Could not download the report file", so the failure is visible rather than a crash.

Both download handlers in BatchesVM2 catch ApiErrorThrowable, log it, and post a Pair(false, message) to snackBarMsg. When e.msg is null they fall back to Resources.getSystem().getString(R.string.cannot_download_repor_file). Resources.getSystem() only knows framework resources, not the app's own, so looking up an app string id there probably throws Resources.NotFoundException. That happens inside the catch block, so the error escapes the handler and the snackbar is never posted.

The cleanest fix would be a proper Context or string lookup. But the ViewModel is built with only a BatchesRepo, and snackBarMsg appears to carry a plain String. Giving it an Application, or changing the payload to a resource id, would mean touching the injection setup and every observer. So I'll use the literal fallback text in both handlers. It is not localized, but it can't throw.

After the edit I should check whether the Resources import and the string resource are still used anywhere. A test should raise ApiErrorThrowable with a null msg and assert that snackBarMsg receives false with that text and no exception. A non-null msg should still be passed through unchanged.